When a new sleep session is inserted with an id of 0, SQLite assigns the id, but `insert` on the session DAO throws it away. Callers that need to refer to the new session right away have no way to learn its id. `insert` should return the assigned id.

Today `insert(sleepSession)` runs `SessionWriteTask(this, sleepSession, 0)` through `RoomTransactions.performSuspending` on a write transaction and returns Unit. Whatever the transaction produces is dropped. The neighbouring method passes mode 1 and returns nothing either. So a caller inserting a new night, such as a flow that flags a session incomplete and later acts on it by id, cannot learn the row id without querying again. A second query is fragile, because several sessions can share an adjusted day.

The simplest fix is to keep the same transaction call and give back its result as a `Long`. `performSuspending` probably returns the task's result untyped, so a cast is needed. I still need to check that mode 0 of `SessionWriteTask` really yields the new row id rather than Unit or a count. If it doesn't, the cast will fail at runtime. Existing callers that ignored the result still compile. A test should insert a session with id 0, read it back by the returned id, and confirm the two match.